The login fragments reach the message handler and helper utilities through scattered, inconsistent entry points. Some go through LoginMsgManager, some through LoginTempConfig, and PhoneUtils is imported from the old account package. ForgetFragment should fetch the privacy and user-agreement click handler from the single consolidated login manager and use the phone utilities from the login module's own util package. That keeps it consistent with the other fragments and lets the old locations go away.

ForgetFragment imports PhoneUtils from account and LoginMsgManager from login. Its two link listeners call LoginMsgManager.getMsgHandler().getMsgClick().goToPrivacyActivity with 1 for the privacy policy and 2 for the user agreement. The sibling fragments are being moved to login.config.LoginManager.getMsgHandler(), and to com.velviria.talvavan.login.util for PhoneUtils and LoginLocationUtil. If this file is left alone, it keeps depending on locations that are being retired.

In this file the fix is to swap the two imports and call LoginManager.getMsgHandler() in both listeners, keeping the 1 and 2 arguments. A plain import of login.config.LoginManager works here because nothing else in the file imports account.LoginManager. That is probably true, but the rest of the file still needs a look. EmailForgetFragment does import account.LoginManager, which is why it needs the fully qualified name, but that concern does not apply to this file. Any remaining uses of PhoneUtils elsewhere in the file have to resolve against the new package with the same method signatures. A test should confirm that tapping each link still reaches goToPrivacyActivity with 1 and with 2.